The generated-style binding classes, including InviteInfoDialogBinding, cast the result of DataBindingUtil.inflate to their own binding type in their inflate overloads. That cast is redundant, since inflate is generic and infers the return type. IDE and lint flag it as a redundant cast across many binding classes. The cast should go, with no change to behaviour.

In InviteInfoDialogBinding, both inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to InviteInfoDialogBinding. The first passes the caller's root and attachToRoot. The second passes null and false. DataBindingUtil.inflate is generic in its binding type, so the compiler already infers InviteInfoDialogBinding from the method's return type. The cast adds nothing at compile time and does nothing different at runtime, so removing it is purely cosmetic. It quiets the redundant-cast warnings. The layout ids, the arguments and the bind overloads stay exactly as they are.

I could also spell out the type argument, as ActivityWebBinding and FragmentMeBinding do with DataBindingUtil.<...>inflate. Return-type inference is enough here, though, so I leave the call plain. The same edit goes to the matching overloads in the other binding classes, such as CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. No new test is needed. The project still compiling, and the existing screens still inflating, pins the behaviour down.